Sorting description toolbar items by order id can fail. When two items share an orderId, the comparator breaks Java's sorting contract, and Collections.sort may throw "Comparison method violates its general contract" or order the items unpredictably. Items with equal order ids should sort without errors.

Both sort helpers in DescriptionToolbarHelper use a comparator that returns 1 when a.orderId is greater and -1 otherwise. So for two items with the same orderId, compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry, and compare(x, x) is nonzero. TimSort can detect this once the list is large enough and throw IllegalArgumentException. Even when it does not throw, the order of equal items is undefined. The fix is a proper three-way result: 1 when greater, -1 when less, 0 when equal.

I could use Integer.compare, but I don't want to assume orderId's type without checking. The nested ternary is type-agnostic, and it matches the same fix in MenuBuilder's sortOrder comparator. Subtraction would risk overflow. Returning 0 lets the stable merge sort keep equal items in their insertion order. A test should sort a list with many duplicate orderIds without throwing and check that equal items keep their original relative order. It should also check that compare(x, x) returns 0.